The history manager no longer compiles against the current model and viewer types. Adult flags are now read through accessor functions rather than properties, and one early exit in the deletion path fails type checking. Recent-history saving and deletion need to build again without any change in behavior.

ContentHistoryManager reads episodeInfo.isAdult as a property in two places. One is where it fills the EpisodeShowHistory builder via setIsAdult. The other is a positional argument to the ContentShowHistory.Builder. Related code is switching boolean flags to function-style accessors; for example, WebtoonUserManager now calls isAdult(), isNameCheck() and isPayAgreement(). So the episode info's isAdult probably now needs calling too, and I will call isAdult() at both sites. The value passed along stays the same, so adult marking of history entries should not change.

In deleteRecentData, the Completable.fromCallable lambda exits early with a bare return@fromCallable when mNoUseHistory is set and init() succeeds. The callable's inferred result type apparently rejects a valueless return, so I will return Unit explicitly. That keeps the early no-op exit. Nothing else in the file seems tied to these renames, though other callers of the episode info class still need a look. A test should confirm the adult flag is stored on both history records, and that deleteRecentData completes without opening Realm when history is disabled.